The vehicle state response model and several sibling models refer to Gson's SerializedName and Kotlin's Intrinsics through names the real libraries don't have: an annotation element called "a" and an equality helper called "a". These don't resolve against the published Gson and Kotlin stdlib APIs, so the models can't build against them. They should, and the JSON keys and equality behaviour must stay exactly as they are.

Today VehicleStateResponse annotates headUnit and telematicsUnit with @SerializedName(a=...), and does the same for each HeadUnitType constant, such as "HU_MGU" for MGU. Its equals calls Intrinsics.a on both units. Gson's SerializedName exposes its key as the element value, and Kotlin's Intrinsics offers areEqual for null-tolerant comparison, so neither reference resolves. The fix is to use the real names. @SerializedName(value="headUnit") keeps the key string, so the wire format the class comment promises is unchanged. Intrinsics.areEqual keeps the documented rule that two null units compare as equal. I could rewrite equals with java.util.Objects.equals, but calling areEqual keeps this class in line with the others.

The same mismatch appears in EligibilityCheckResponse, XTimeUrlRequest, XTimeUrlResponse, CalendarEventAttendee and RemoteHistoryDetail. CalendarEventAttendee and RemoteHistoryDetail also use Intrinsics.b in constructors, which should become checkParameterIsNotNull. I'll probably need to search for any remaining uses elsewhere. Tests should check that Gson reads "HU_MGU" into MGU and "None" into NONE, that headUnit and telematicsUnit round-trip under their keys, and that two responses with null units are equal.